When a game calls the jump helper for the "copy QQ" or "copy WeChat" actions from a background thread that has no Looper, the call fails instead of opening the target and copying the number. These calls must work from any thread and still copy the contact to the clipboard.

In the copy-QQ and copy-WeChat branches of jumpGameBox, the delayed clipboard copy is scheduled with `new Handler()`. That constructor binds to the calling thread's Looper. On a plain worker thread it throws, because there is no Looper there. Games can call us from such threads, so the copy never happens and the caller sees an exception. On a thread that has a Looper but never loops, the runnable would just sit there. Binding the handler to `Looper.getMainLooper()` fixes both cases. The delayed `StringUtil.copyContents` then always runs on the UI thread, which is also where clipboard and Toast-style feedback belong. I'm not wrapping the call in `Looper.prepare()`, because that would only hide the problem on the caller's thread. The `Looper` import probably needs adding.

The test should call `jumpGameBox` with "copyqq" from a new Thread and join it. It should then assert that the QQ chat intent was started. After idling the main looper past the delay, it should assert that the clipboard holds "10086".